In the add-credit-card screen, the variable holding the bank lookup result is named as if it held the card number. That misleads anyone reading the focus-change handler. It should carry a name that says what it holds, and behaviour must stay the same. Similar naming slips elsewhere (e.g. "lable", a generic position) deserve the same cleanup.

When focus leaves cardNumberInput, the handler passes the entered text as a char array to StringUtils.getBankInfo. It stores the result in a local called cardNumber. If that result is non-empty and contains a dot, it is split on the literal dot, and the first part goes into bankNameInput. The value is never a card number, so the name invites someone to treat it as one, for example to validate or mask it. Renaming it to bankInfo fixes the confusion. It is purely local, so nothing outside the method needs to change. I'm leaving the split array's name, numbers, as it is. The logic stays identical: the empty check, the indexOf guard, and the length-greater-than-zero check.

The edge cases keep their current behaviour. A result of "." still splits into zero parts and leaves the field untouched. A result without a dot is still ignored. The same pass covers the misspelled "lable" parameter in the label submission. It also covers LabelTagView's position field, whose listener should report a label id, so its callers probably need a look to confirm what they pass. There is nothing new to test. A test should simply still show that "A.B" fills the bank name with "A".